In the game details summary header, the two rows show each other's data. The start row displays the status and the end row displays the subtitle. Each row should show its own model, so the layout matches the design and readers see the right labels in the right place.

Right now, in the block guarded by dirty mask 0x70L, the binding gives itemStatus to startItem. In the block guarded by 0x68L, it gives itemSubtitle to endItem. The comment above the first block says the bottom item drives both the end row's model and the visibility of subtitle1. So status belongs to the end row and subtitle to the start row, and the current assignments are crossed. I will swap the two targets and leave the dirty masks alone: endItem gets itemStatus and startItem gets itemSubtitle. This keeps each row tied to the flag bits that already track its source field, and the statusVisible visibility call stays where it is.

The later block runs after both rows have their models, so the rows will bind the new values in the same pass. A test should change only the status, then only the subtitle. Each time it should check that just the matching row updates, and that subtitle1 visibility still follows statusVisible.